The H5 learning-video screen still depends on the GSY video player library only to reach its own window when it turns on hardware acceleration in onResume. That dependency should go, and the screen must still open hardware-accelerated and fullscreen as it does now.

In onResume, LearnVideoH5Activity calls CommonUtil.getAppCompActivity(this).getWindow() to set FLAG_HARDWARE_ACCELERATED, and the next line already uses plain getWindow() to set SYSTEM_UI_FLAG_FULLSCREEN. Because the activity is passed as its own context, the helper probably just hands back this same activity. The indirection adds nothing and keeps a gsyvideoplayer import alive. The fix is to call getWindow() directly and drop the import. Nothing else in the method needs to change, and the order stays as it is: acceleration flags, then the fullscreen visibility, then super.onResume().

Other places in the project may still use com.shuyu.gsyvideoplayer utilities such as its status-bar or dp helpers. They need a look before the library can leave the build. New in-app utilities like StatusBarUtil could cover those uses. A Robolectric test should launch the activity through resume and check two things: the window attributes include FLAG_HARDWARE_ACCELERATED, and the decor view has SYSTEM_UI_FLAG_FULLSCREEN set.